The profile row at the top of the side menu does nothing. It shows no name or photo for the signed-in user, and tapping it leads nowhere because the menu says the profile screen is not in the app yet. The row should show who is signed in, with their name, status and photo. Tapping it should open that user's own profile. The app also needs to learn and remember the signed-in user's id, so other screens can tell the user's own profile from someone else's.

Right now MenuFragment.onCreateView just builds a MenuListView and returns it. Nothing fills the profile row, and onItemClick has an empty switch, so a tap on any row does nothing. The profile screen is now a real fragment behind BaseProfileFragment.Builder, which opens ProfileFragment with a "uid" argument. ProfileFragment decides whether a profile is the user's own through VKAccountManager.isCurrentUser, so something has to set the current uid early. The menu is created as soon as the main screen comes up, which makes it a good place to ask the server who is signed in. I call UsersGet with uid 0 and the fields photo_100, photo_200 and status. On success I store me.uid through VKAccountManager.setCurrentUid and pass the name, status and photo to the view through a setProfile method on MenuListView, which still needs to be written.

For the click, I handle R.id.menu_profile by calling showRoot on the activity's navigation with the builder's entry for getCurrentUid(), so the profile becomes the root screen like the other top-level items. One edge case: if the tap comes before the request returns, the uid is probably still 0. ProfileFragment treats 0 as the signed-in user and then takes the real uid from the response, so that case works. A test should check that the uid gets stored and the row gets filled, and that tapping the row opens the user's own profile with the edit action visible.